The boxes drawn for dialogs and pages come out as solid blocks: a filled rectangle in the frame colour with a filled rectangle in the other colour on top, so whatever is drawn underneath is hidden. The box should instead be a two-line border, outer line in the frame colour and inner line in the other colour, leaving the inside untouched.

Right now drawBox queues two rectangles through SceneRenderer.queueRect with the flag set to true, presumably meaning filled. The first covers x, y, w, h in frame. The second is inset by 2 on each side in fill. The result is a two-pixel frame band around a solid fill, which wipes out anything already drawn in that area at that depth. I keep the same two calls, depth and layer value 20, and switch the flag to false so each call draws an outline, with new offsets and sizes as well. The outer outline sits at x, y and the inner one at x + 1, y + 1, giving two adjacent one-pixel lines.

The sizes need care. An outline probably covers one pixel more than its width and height, as drawRect does, so w - 1 and h - 1 keep the outer line inside the original w by h area, and w - 3 and h - 3 keep the inner line just inside it. I should check that queueRect really treats the flag as filled versus outline and handles the outline bounds that way. Callers relying on the solid fill may now need to clear their own background, and that still needs a look. A test should check that the pixels on both border lines take the right colours, that nothing is drawn past x + w - 1 or y + h - 1, and that pixels inside keep whatever was under them.